The game engine exposes the same state and actions under several names. The soft-key bar height exists as softKeyHeight, barHeight, menuBarHeight and softKeyBarHeight. The soft-key rectangles, the screen size, the input dialog, the vibrator and the frame painter each have aliases too. Closing the current modal has four spellings: hideInput, hideMenu, closeMenu and closeScreen. Screens such as the game chooser mix these names freely. That makes it hard to tell what is actually shared, and a value set under one name can drift from another. I want one name per concept, with identical behaviour.

Today GameChooserScreen reads main.engine.barHeight when it computes maxScroll, centres scrollTarget on the selected row and draws the bottom background strip. Its refreshLayout assigns barHeight and softKeyHeight together to 24 * MenuScreen.mode, then positions softKeyAreas[i].y from barHeight. Closing things goes through two names: initialize calls hideInput and selectMode calls hideMenu. Elsewhere, screens use screenWidth and screenHeight, softKeyAreas, closeMenu, closeScreen, isPointerIn and hitTestBar. In the engine, softKeyAreas is literally the softKeys array, and the resize method writes width and height into all their copies at once. These are aliases, not separate state.

The danger is drift. barHeight and softKeyHeight agree only because every writer I know of sets both, and refreshLayout is one of those writers. A future edit that updates one of them would quietly misplace the soft keys or the scroll limits. I want GameEngine to keep only width, height, softKeyHeight (plus softKeyBarHeight), softKeys, input, vibration and boxRenderer. Every caller should move to those names.

For hiding, I am settling on hideDialog as the single entry point, to replace hideInput, hideMenu, closeMenu and closeScreen. Before I do, I need to confirm in the engine that these were really the same operation. If one of them cleared extra state, such as the popup versus the dialog, folding it in could change behaviour. The same check applies to pointer hit-testing, where isPointerIn and hitTestBar become hitTest, and to paintBackground, which becomes drawBackground. I am choosing deletion over keeping the aliases as deprecated forwards. Forwards would keep the ambiguity alive, and the compiler can find every stale reference for me once the fields and methods are gone.

In this file the change is mechanical. Every barHeight becomes softKeyHeight, softKeyAreas becomes softKeys, and isPointerIn becomes hitTest with the same rectangle arguments. The rectangle starts at originX - cellSize/2 and originY - cellSize/2 and spans columns * cellSize wide. refreshLayout keeps setting softKeyHeight and the height, and still positions all three soft keys at height - softKeyHeight. The maxScroll clamp to 0 and the scrollTarget clamp stay as they are. Other callers also need updating: MenuScreen, Painter, ItemGridPanel, the Leave and ShowProfile actions in both game variants, and the CreateTable, Option and ClearCache actions. The same goes for any further users of the removed fields, such as pointerDown, pointerUp, tick, sound and the frame or panelFrame painters, which probably have stragglers in files I still need to check.

A test should pin down that the layout numbers are unchanged for a given mode and canvas height. That means the soft keys' y equals height minus 24 * mode after refreshLayout, and maxScroll and scrollTarget match the old values. It should also check that a tap inside the grid still selects the expected cell. Finally, selectMode should still dismiss the open dialog before opening screen 3 and setting WorldController2.gameType, and initialize should still leave no input dialog showing.